The item-click handler in the order details screen still uses the placeholder parameter names arg0 and arg3. That makes it harder to see that the code walks the parent list's children. The handlers should use the standard descriptive names, as the other activities' click handlers in this rename do, so the code reads clearly and consistently.

The anonymous OnItemClickListener on xlistview overrides onItemClick with the parameters arg0, view, position and arg3. Only arg0 is used in the lines I can see. It supplies getChildCount and getChildAt so the loop can reset every visible row's iv_box and tv_name before the clicked row is highlighted. The name arg0 hides the fact that this is the AdapterView parent. I am renaming the parameters in the same way in BusinessSearchListActivity and OrderListSearchActivity, so this listener should match: parent, view, position and id, the names AdapterView.OnItemClickListener declares.

This is a pure rename. I only rename the parameters and update their uses. I do not change the loop, the TranStampCall.isRunning guard or the colour lookups. I should still check the rest of the method body for any other use of arg0 or arg3 that would stop compiling. There is no behaviour to test. A clean build, plus tapping a row to confirm the highlight still moves, is enough.